The notification "disable prompt" service has fallen out of step with the rest of the app. The project is moving to the standard injection annotation, and the notification impression cache and the analytics tracker now use different method names. This service still calls the old ones, so it no longer builds. Every button on the prompt should keep working: go to settings, keep on, dismiss and turn off. Each should still cancel or schedule the notification as it does today and still log the same impression against the account's session. That way notification analytics stay complete.

Today the intent handler switches on the action string. Each branch cancels the notification through the NotificationManager and takes the handler's NotificationImpressions. It looks up a TrackerSession for the notification's account in impressionCache, builds an event from one of the static impressions and logs it under a label. It then passes the session and event to the tracker. The settings path uses expiredImpression, keep-on uses mutedImpression and dismiss uses readImpression. The turn-off path uses snoozeImpression and also schedules a CancelNotificationTask on a Timer after 3000L ms. The service's own field injection relies on an Inject annotation imported from an unnamed package.

The need comes from the neighbouring code. NotificationImpressions now builds its cache with expireAfterAccess(30L, TimeUnit.MINUTES) and wraps it in LocalCache.LocalLoadingCache with a TrackerSessionFunction loader. Its own onNotificationDismissed and onNotificationClicked fetch sessions with getUnchecked, so getSession is not what that cache offers. The tracker calls elsewhere, in DocListSyncController, AppIndexingScheduler and DocumentOpenerActivityDelegate, all go through trackEventWithParams now. Other classes are also dropping the unnamed Inject in favour of javax.inject.Inject. This service has to follow all three.

I'll switch each of the four session lookups to getUnchecked and each tracker call to trackEventWithParams. I'll also swap the import for javax.inject.Inject. One option is a small getSession helper on NotificationImpressions so the callers here stay untouched. But NotificationImpressions itself calls the cache directly, and a second path to the same cache adds nothing. The loading cache's checked get is also a poor fit. The loader only builds a session object, so forcing every branch to catch an ExecutionException would be noise. getUnchecked matches what the class already does internally.

On edge cases, an account with no cached session, or one whose entry expired from lack of access, now gets a fresh session from the loader rather than failing. That is the same behaviour the dismissed and clicked paths rely on. The order inside each branch stays as it is: cancel first, then build, log and track. The turn-off timer is unaffected. The default branch and the actionDisable string handling are not part of this and keep their current form. Event construction through buildImpression(...).build() stays as is too, since buildImpression's signature is not changing here.

Other places still need a look. Anything else that reads impressionCache or calls the old tracker method has to move in step, or the build stays broken. The injection setup must pick up the service's fields under the new annotation. I also need to confirm nothing else in this file still depends on the old Inject type.

A test should send each of the four action intents for a known account and notification type. For each one it should check that exactly one event reaches the tracker with the matching impression, and that the session handed over is the one the cache yields for that account. It should also check that the notification id is cancelled, and that turn-off schedules the delayed cancel rather than cancelling at once. A second call for the same account should reuse the cached session instead of loading a new one.